Importing a database backup from settings needs coverage for the common case where the picked file is a plain, unencrypted SQLite backup. Such a backup should replace the live database. The result must be encrypted with the current session's passphrase, and the user's data, such as their tasks, must be readable afterwards. The import must finish without leaving the worker in a paused state. Without a test for this, a regression could silently leave the live database plain, lose data, or stall the import.

The settings tests already exercise other import paths, such as uHabits backups becoming recurring tasks. The plain-database case (job 44) has no end-to-end check. The import runs through DatabaseImportWorker. It takes a staging file beside the live database, the view model, the backup's URI string, the live database file, and several collaborators: ImportTaskFactory, EnglishTamilStrings, WalCheckpointer, ImportRepository, and a BooleanRef the worker can flip to signal a pause. I want one test that drives this worker directly with a real backup file, not a mock.

To build a realistic backup, I create the Room implementation class reflectively and initialise it with an SQLCipher database opened with an empty passphrase. That gives a genuine plain SQLite file with the app's schema. I insert one TaskEntity with every required column filled so the insert doesn't trip constraints, then close it. I use a fixed, recognisable title and a single row so the assertion is unambiguous.

After running the worker with the live path from getDatabasePath("drabenix.db") and a ".import_staging" sibling, I pin down three things. First, the paused flag stays false, meaning the import never asked to pause. Second, isPlainSqlite on the live file is false, so the swapped-in database is encrypted with the session passphrase rather than copied as-is. Third, reading tasks through the view model's repository yields exactly that one task. As in the neighbouring tests, I cancel the coroutine scope's job at the end so background work from openedViewModel doesn't leak into other tests.